Several composable lambdas in ComposableInvoker cast their captured values to the wrong types. The palette controller is cast to ChipController, the assignment entry to ListEntry, and the hyperlink option to LinkOption. The objects actually captured are of different types, so these casts fail at runtime or type-check against the wrong API. Each branch should cast to the type its caller really passes in.

ComposableInvoker dispatches on a case index and unpacks `first`, `second` and `third` with runtime-checked casts. Case 15 and case 25 both treat a slot as a ChipController, case 22 treats its entry as a ListEntry, and case 23 treats its option as a LinkOption. The values stored in those slots are probably a PaletteManager, an AssignmentEntry and a HyperlinkItem. In that case each cast throws ClassCastException as soon as the lambda runs, or the body calls methods of a class that isn't there. The cause is wrong cast targets, not wrong slot positions: the slot order and the other captured values (tag, ThemeColors2, DocumentSession, MutableState, Modifier) already look right.

I'll change only the cast types and keep the local names and bodies, so the rest of each branch compiles against the same identifiers. Case 23 calls methods on its option. HyperlinkItem now gets a `hasUrl()` that delegates to `isUrlLink()`, so a body written against the older spelling still works. I still need to check that every member the bodies of cases 15, 22 and 25 touch exists on PaletteManager and AssignmentEntry. A related cast fix in MultiActionHandler (RefHolder to TextFieldValue) follows the same pattern. A test should invoke each of these four cases with real captured objects and assert that no ClassCastException is thrown and the Unit result comes back.